The app's server addresses are hardcoded in several places, and some requests in the API service class (version check, nearby-river lookup, weather, location upload) use literal URLs of their own rather than the shared config. This makes it impossible to point the app at another server, such as a local or test backend, without editing code in many spots. I want one setting, the `sdhzsys.server` system property, that redirects every one of these requests. When it is not set, the app should keep using its current addresses unchanged.

In this class several requests build their URLs from string literals. `checkApkVersion` starts its URL with a fixed host and port on the `getTip` path. The `baseUrl` selection uses literals for the `NearRiver-queryNearRiver.do` and `?appid=` cases. The location upload posts to a literal `PUT_LOCATE_POINT`. `ApiConfig` gains `at(url)`, which swaps the scheme, host and port for the `sdhzsys.server` property when it is set, and these literals bypass it.

The obvious fix would be to reuse `ApiConfig` constants such as `BASEURL_NEARRIVER` or `EVENTURL`. Their hosts don't match the literals here, though, so switching would quietly change where requests go by default. Instead I wrap each literal in `ApiConfig.at(...)`. Defaults stay exactly as they are, and the override still reaches every call. For `checkApkVersion` only the leading literal needs wrapping, because the regex only touches the start of the string. The weather URL is a third-party https address, and it gets redirected as well, since `at` matches both http and https. That is consistent with "every address", but the test server then has to serve that path. The `okhttp3.Request` import looks unused here; the client types in play are probably the `com.squareup.okhttp` ones, so I drop it.

Edge cases. `replaceFirst` treats the property value as a replacement pattern, so a `$` or backslash in it would misbehave. A trailing slash in the property produces a double slash. The `ApiConfig` static fields read the property once, when the class loads, while calls in this class read it on each request. Tests should check that with the property unset every URL is byte-identical to before. With it set, scheme, host and port should be replaced while the path and query, including `userid` and the other appended parameters, stay intact.